The records panel's sort sheet, filter sheet and rename dialog take their dismiss and click callbacks as the opaque `xs` type, not as a standard no-argument Kotlin function. This makes them awkward to call from code that already holds a `Function0`. They should accept plain `Function0` callbacks throughout.

Right now SortSheetRestart stores `onDismiss` as an `xs` and takes it that way in its constructor. Its sibling SortSheetContent does the same and fires the callback through `onDismiss.a()`. The other record-panel pieces follow this pattern too: FilterChips, RegionItem, RecordItem, EmptyRecordsState, the filter sheet classes and the rename dialog's cancel button. The Composer-based EmptyRecordsState overload has to wrap its `Function0` in a cast method reference just to forward it. `xs` is an unclear name with a nonstandard invoke method, and that is the friction.

I'm changing the field and constructor parameter type to `Function0` and importing it. Call sites switch from `a()` to `invoke()`. Keeping `xs` and adding adapters at every entry point would spread the wrapping further, so I'm not doing that. Every constructor caller of SortSheetRestart, probably the sort sheet composable in RecordComposables, must now pass a `Function0`, and those callers still need a look. A test should check that a restart rebuilds the sheet with the same dismiss callback, and that choosing a sort option calls the order change and then dismiss exactly once.